The generated-style binding classes, including the one for the message fragment layout, refer to data binding types and a method by unclear names: `f_2` for the binding component, `ViewDataBinding.i_2` for the includes table, and a method `a` on it. These do not match the public API of the AndroidX data binding library, so the classes are unlikely to compile or link against it. They should use the library's real types and method so the project builds and the layouts bind as before. That includes the included toolbar and the views registered by id.

In this class the static block builds the includes table with `new ViewDataBinding.i_2(5)`. It then calls `a(0, ...)` to register `common_toolbar_layout` at index 1 under the root at index 0. It also fills `sViewsWithIds` for the refresh layout, the recycler view and the remaining view. Both constructors take a `f_2` binding component and pass it to `mapBindings` and to the superclass. Those names are unclear and are not what `ViewDataBinding` exposes. The library's own names are `DataBindingComponent`, the nested class `ViewDataBinding.IncludedLayouts`, and its `setIncludes` method. `mapBindings` and the superclass constructor expect exactly those types.

The fix is a rename in place, not new wrappers or adapter classes. A shim type called `f_2` would only spread the unclear name further, and the generated superclass signatures already use the library types. I keep everything else as it is:
- the slot count of 5, which the comment ties to the `mapBindings` argument
- the argument order of `setIncludes` (parent index 0, layout name, include index 1, layout resource)
- the casts of slots 1 and 4 in the private constructor

Swapping any index would cast the wrong view. The same rename is needed in the other binding implementations: medal, dialogs, empty layout and main activity. The empty-layout and main-activity classes keep `sIncludes` as null. Any other source that still imports `androidx.databinding.f_2` or calls `i_2` needs a look too. In the confirm-team dialog, the string building through unclear helpers should become plain concatenation.

A test should inflate the message fragment layout through the binding. It should check that the toolbar binding at slot 1 is non-null and of the toolbar binding type, and that the empty view and recycler view resolve to the right types.